When an app update package fails to download because of a network or I/O error, the progress dialog keeps showing and the periodic timer keeps running, so the user is left looking at a stuck progress bar with no explanation. A failed download should close the progress dialog, stop the timer, and tell the user the update could not be downloaded and to try again later.

Today the download runs on a background thread that opens an HttpURLConnection, streams the body to a FileOutputStream, and reports progress through `handler`. The IOException catch only prints the stack trace, so a dropped connection or write failure sends nothing to the UI. The dialog `pd` is never dismissed and `timer` keeps firing. The connection is a local declared inside the try, so the finally block cannot reach it and never disconnects it.

I want the handler to react to failure the same way it reacts to the existing numbered states. So I'm adding a case 3 that cancels `timer` if it is non-null, dismisses `pd`, and shows a short Toast. The worker thread sends that message from the IOException branch. The dialog must not be touched off the UI thread, which is why the work goes through the handler. MalformedURLException is caught before IOException and still only prints its trace, so a bad URL does not reach this path. I'm also moving `conn` out of the try so the finally block can disconnect it after closing the streams. A test should force an IOException mid-download and check three things: the dialog is dismissed, the timer is cancelled, and the toast appears.